Signing out does not fully forget the previous user. Their email, last name, addresses, saved cards, reward points and birthday stay cached on the device and in the live session. A later sign-in or guest session can therefore show stale personal data. The reward point balance is also not kept with the rest of the saved profile. Separately, selecting the development server still connects to the stage host. Sign-out should leave no user data behind, and each server choice should reach its own host.

Right now clearSession only calls updateSession(null, null, null). The profile values that the user-saving code writes to default SharedPreferences stay on disk, and so do the in-memory fields email, firstName, lastName, addresses, creditCards, rewardpointBalance and birthday. I could rely on the next sign-in to overwrite them, but a guest or a partial profile would not overwrite every key. So clearing belongs in clearSession. There I remove the stored keys for address, credit cards, email, last name, reward point and birthday, and I null the fields, with the balance set to 0. I use commit rather than apply so the disk state is settled before any caller reads the session again. While checking which keys exist, I see that the save path writes last name, guest flag, email and birthday but never KEY_REWARD_POINT. That key is probably read back elsewhere, so I add a putInt of user.getRewardpointBalance().

The host selection has its own bug. The final else falls back to SERVER_HOST_STAGE_US, the same host as the Stage branch, so the dev choice is unreachable. It should use SERVER_HOST_DEV_US, and customServerHost still overrides it.

Tests should check three things. After clearSession, the cleared keys are absent and the getters return null or 0. The reward balance survives a save and reload. The non-stage fallback resolves to the dev host.